When a refresh or new search clears the creature list while a page request is still in flight, the old answer lands in the new list. It shows results for the wrong search, and the current search never loads. A stale answer should be dropped and the current search loaded in its place.

Right now loadCreatures sets adapter.isLoading and calls creatureViewModel.getCreatures with adapter.searchOption. The observer on creatures handles whatever state comes back, with nothing tying that state to the search that sent it. clear() puts a fresh list in place. A response to the earlier request then fills that fresh list. The load for the new search was probably held back because isLoading was still true, so nothing corrects the list afterwards.

I want each request to record which list it fills. Because clear() already creates a new list, comparing references is enough: loadCreatures stores adapter.list in loadingList. When the observer gets a finished state (isDone), reloadIfCleared checks whether the list was replaced. If it was, it resets isLoading, calls loadCreatures again and returns early. That avoids a separate request counter or cancelling the call in the view model. LOADING must not trigger the check, only a finished state. The same guard belongs in the shared adapter and in the other screens that page: villagers, items, dream islands and comments. A test should clear during an in-flight request, then deliver its answer, and check that the old items stay out and one new request goes out with the current search.